The call-number settings adapter, along with other modules in checkout, stock and call-number, still logs through the old `com.sankuai.ng.common.log.Logger`. The project is standardising on `Logger2` as the shared logging entry point, and code that stays on the old logger keeps the codebase split across two logging APIs. This adapter should log through `Logger2` like the rest of the migrated code. Its messages, tags and log levels must stay exactly as they are, and the settings behaviour must not change, so existing log searches and the settings screen keep working.

The adapter imports `com.sankuai.ng.common.log.Logger` and calls `Logger.info` in three places. One is the text watcher for the other-unit input, which logs the trimmed text before calling `listener.onShowUnitChanged`. One is the early return in `showNumberPopupWindow` when `mContext`, the edit text or the item is null. The last is the popup's `onTextChanged`. Each call passes `TAG` and a string message, so the only thing tying this file to the old logger is the import and the class name at those three call sites.

The fix is to switch the import to `com.sankuai.ng.common.log.Logger2` and rename the three calls. I'm not adding a local wrapper or a static import to hide the class name. The sibling files in this sweep (`CfnOrderOperator`, `VoucherHelper`, `RefreshTimeLogger`, the stock warning dialog) all use a plain `Logger2.info`/`error`/`e` with the same arguments, and matching them keeps the whole migration uniform. The message strings stay unchanged, including the two different prefixes, "[method onOtherCbChosen]" and "showNumberPopupWindow() ->". Something may search for those, and this is not the place to tidy them.

The main risk is the API surface. I'm assuming `Logger2.info(String, String)` exists with the same meaning, and other files in the sweep call it that way. Before compiling I should still check that no other `Logger.` call is left elsewhere in this file, since any leftover would fail once the old import is gone. The text watchers and the listener and presenter callbacks stay untouched, so clearing a field behaves as it does now. Tests don't need to check log output. A build plus a quick look at the settings page is enough: the unit field should still report trimmed input, and the number popup should still ignore empty input.